The crop listener on the edit-profile screen no longer fits the activity it serves. It still refers to the activity's old field and method names for the photo data and the upload step, and to cropper and dialog types through unclear short names. The edit-profile photo crop needs to build and behave as before: encode the cropped image, close the dialog, then upload it. It should also read plainly, in line with the sign-up screen's crop listener.

Today the listener implements `CropImageView.e_2` and overrides `a(view, result)`. It reads the bitmap from `result.c`, holds the dialog as `g_2`, and writes `activity.profileImageBase64` before calling `activity.updateProfileImage()`. The activity already stores the encoded photo in `photoBase64` and sends it with `uploadPhoto()`; its own crop-result path uses those names. So the listener points at members the activity probably no longer has. The activity also now builds its dialog as an appcompat `AlertDialog` and extends `AppCompatActivity`. I'll switch the listener to `CropImageView.OnCropImageCompleteListener`, its `onCropImageComplete` callback and `CropResult.getBitmap()`, and type the dialog as `AlertDialog`, so the constructor matches what the activity passes. I could add aliases on the activity for the old names, but that leaves two names for the same state. Pointing the listener at the activity's current members is simpler.

Behaviour must stay the same. A null bitmap still goes on: it encodes zero bytes, closes the dialog and starts the upload. A real bitmap is compressed as JPEG at quality 100 and Base64-encoded with `Base64.DEFAULT`. The dialog is dismissed before `uploadPhoto()` runs. A test should cover both the null and non-null result. It should check the value of `photoBase64`, that the dialog is dismissed, and that the upload runs once, after the dismiss. Whatever else still uses the old short names needs a look too.